The Setting class now serves as a tutorial step linking to another screen, but its fields and getters still use settings-era names like key, label, maxValue and defaultValue. This makes the tutorial code misleading to read. The names should describe what the fields really hold.

ActivityTutorial fills each reward card from a tutorial step. It reads step.getKey() into rtitle, step.getLabel() into rdescription, and step.getMaxValue() as the drawable for ricon. The entry-form configure overload already takes title, hint, activity and image. It just stores them in key, label, valueType and maxValue. So the card works, but the card code reads as if it showed a properties key and a numeric maximum. Once Setting's fields become title, hint, activity, linkImage, extraName, extra and hasExtra, the old getters go away or at least stop matching. This call site then has to use getTitle(), getHint() and getLinkImage().

This is a pure rename. Each getter maps one-to-one onto the field configure already wrote, so nothing the card displays should change. I'm renaming instead of adding wrapper getters over the old names, because two names for one field would keep the confusion alive. TutorialNextListener needs the same treatment with hasExtra, getExtraName, getExtra and getActivity. Any other callers of the old getters still need a look. A test should check that a step configured with a title, hint and image shows those exact values in the card.